The breathing-circle view keeps animating after it leaves the screen, and every size change starts another animation on top of the ones already running. Animators pile up, keep redrawing a view nobody sees, and can leak the view. Only one animation should run, and only while the view is attached.

Right now onSizeChanged recomputes minRadius and maxRadius and calls startAnimation. That builds a fresh ValueAnimator into breathAnimator and starts it, but nothing ever cancels the old one. Each resize therefore orphans a still-running infinite animator. When the view is detached, nothing stops any of them either, so they keep ticking and probably hold a reference to the view through their update listener. The fix is to cancel the existing breathAnimator at the top of startAnimation before replacing it. I also cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow when it exists but isn't started. That way a view re-added to a window resumes breathing.

Pausing or starting from onVisibilityChanged is another option, but attach/detach is the lifecycle that matters for the leak. I also fix the stale comment in onSizeChanged. A test should check two things: repeated size changes leave exactly one running animator, and detaching leaves breathAnimator not running. Reattaching should make it run again.